The Hystrix decorator's RxJava 1 to RxJava 2 bridging carries explicit casts to rx.Observable and rx.Completable that the compiler no longer needs. They clutter the code and mask type information. Remove the redundant casts without changing behaviour.

In applyForSingle, the result of wrapWithHystrix(input) goes through .to(...), and the lambda casts its argument to rx.Observable<T> before handing it to RxJavaInterop.toV2Observable. applyForCompletable does the same with a cast to rx.Completable before toV2Completable. Because .to is called on the rx1 types, the lambda parameter is probably already inferred as the right type, so the casts do nothing. The unchecked generic cast in particular only hides inference and can draw a compiler warning.

I'll drop both casts and keep the lambdas, not switching to method references. The lambda form stays closest to the current code and avoids any overload ambiguity on toV2Observable. This only works if wrapWithHystrix returns rx.Observable<T> and applyForRx1Completable returns rx.Completable, so I'll check those signatures and confirm the file still compiles cleanly. Nothing changes at runtime. The existing tests for single and completable decoration should pass unchanged, with no new ones needed.